Several classes no longer agree on what things are called. NpcManager still uses older names for the game screen's party leader and its input and stop flags, the help panel's text, and sprite height and visibility. Its own row-painting and cleanup methods also don't match what the scene calls, and DualButtonGroup has the same mix. The mismatches probably keep the project from building and make the code hard to follow. I want NpcManager brought in line with the names the rest of the code uses, with no change to NPC painting, collision or cleanup behaviour.

NpcManager draws an indicator over any NPC whose hitPlayer flag is set. It places the indicator from the sprite's position minus its frame height, and shows a banner from the help panel's first script line when no menu overlay is open. It also paints NPCs row by row when a band y matches a sprite's y, and frees its NPC array in gc(). Its two hit tests, collidesWithNpc and overlapsNpc, check the player's hitbox against each NPC box and only count sprites that report themselves active. On a hit, collidesWithNpc sets two game-screen flags when no dialog is running.

The trouble is that the names it uses no longer match the other classes. GameScene already paints the leader through gameScreen.leader and calls npcLayer.paintRow. Its confirm dialog toggles gameScreen.locked. DualButtonGroup is moving to the same vocabulary: leader, companionActive, pendingStop and locked. So NpcManager's player, inDialog, moveLocked, inputLocked and paintNpcsAtRow refer to names the game screen and scene probably don't have any more. The file also uses helpPanel.scriptLines, getFrameHeight and isActive. I'm renaming those to lines, getHeight and isVisible to match the help panel and sprite classes. gc() becomes dispose(), and it calls dispose() on each NPC.

I could instead add compatibility aliases on the game screen or the sprite so the old names keep working. But that leaves two names for one field, and for the flags it risks one alias being written while the other is read. A straight rename with no logic change is easier to check. The collision arithmetic, the isVisible conjunct and the order of setting pendingStop, locked and hitPlayer stay as they are.

The renames that could hide a real change are on the sprite. I need to confirm that getHeight returns the height of one frame, as getFrameHeight did, and not the whole strip. If it doesn't, the indicator y will jump for multi-frame NPCs. I also need to confirm that isVisible means the same as the old isActive, because it gates both hit tests. On the game screen, companionActive should carry the old "in dialog" meaning. locked should be the one flag GameScene's confirm box also flips, so a collision and a confirm dialog now share one lock. That matches DualButtonGroup's hit test, which is being pointed at the same flags.

Other callers need a look. Anything that calls NpcManager.gc() or paintNpcsAtRow has to use dispose() and paintRow. The NPC class needs a dispose() method to call. The help panel has to expose lines. I should also search for any remaining uses of the old game-screen names. Visible elsewhere, ChoiceScene is moving to leaderType, followerOneType, getActiveCount and getAverageLevel. It isn't tied to this file, but it is part of the same sweep.

First, the project must compile with no leftover references to the old names. Beyond that, a test should place the leader's hitbox over a visible NPC's box while companionActive is false. It should then check that collidesWithNpc returns true and sets pendingStop, locked and that NPC's hitPlayer. With companionActive true, none of those flags should be set. If the sprite is made invisible, neither hit test should report a hit. The indicator's y for a hit NPC should equal sprite y minus frame height minus keyMapK[1] minus 2, plus startY, the same as before. After dispose(), the npcs array should be null.